The storage permission check, the permission result handler and the share action in the MyCreation screen use bare numbers: 23 for the Android version, 0 for a granted permission, and 524288 for the share intent's flag. Anyone reading or reviewing this code has to look up what each number means, and it is easy to get one wrong when editing. These should read as the named Android SDK values they stand for, and the screen should behave exactly as it does now.

Right now `checkStoragePermission` gates on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` results with `== 0` and `!= 0`. `onRequestPermissionsResult` carries `@TargetApi(23)` and tests `grantResults[0] == 0`. The share click handler calls `intent.addFlags(524288)`. All of these are correct, but they are opaque. The fix is to use the framework's own names: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 (which needs an import of `android.content.pm.PackageManager`), and an `Intent` flag constant for 524288.

The flag takes the most care. The value 0x80000 belongs to `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and also to the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'm using `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name. Since both names have the same value, nothing changes at runtime. These constants are compile-time values that get inlined, so naming them adds no API-level requirement beyond what the integer already had. Wrapping the numbers in local constants is the other option, but it would only hide the SDK meaning behind a second name.

I'm keeping the redundant `else if` that checks `!= PERMISSION_GRANTED` after the `== PERMISSION_GRANTED` branch, along with the request code 5. Restructuring that logic isn't the goal here, and it would widen the risk. No other code needs to change. Because the change only renames values, a test should confirm that behaviour is identical. Granted permission should still lead to `loadPictures`, a grant in the result callback should still lead to `setupViews`, and the share intent's flags should still include 524288.